The coroutine block that schedules the next-prayer countdown still refers to the Kotlin runtime and coroutine machinery through short, opaque aliases. Its Unit type, continuation type, suspend-state marker, result check, the two-argument function interface and the create/invoke/invokeSuspend hooks all go by names like t_2, tb.d_2, ub.a_2 and single letters. This makes the class hard to read, and it no longer lines up with the sibling coroutine blocks in this package being moved to the real kotlin and kotlinx names. I want it expressed in standard Kotlin runtime terms, with unchanged behaviour.

Right now ScheduleNextPrayerCountdown extends vb.g_2, implements bc.p_2 and takes a tb.d_2 completion. It overrides three hooks. a builds a fresh copy with the same viewModel, schedule and prayer. g casts the first argument to lc.w_2, creates the copy, runs m with t_2.a and returns that value. m records ub.a_2.COROUTINE_SUSPENDED and calls a9.a_2.v on the incoming result. It then reads the current time, builds a calendar and starts the countdown timer on the model, and returns t_2.a. By their shape these are Kotlin's Unit, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Function2, and the create/invoke/invokeSuspend methods of a suspend lambda. The other action classes in the package, such as ClearScheduleAction and EmitCurrentPrayer, are getting the same renaming. This one stands out until it matches them.

I'll follow the same mapping those siblings use, so the package reads the same way throughout. The interface becomes kotlin.jvm.functions.Function2, and the continuation becomes kotlin.coroutines.Continuation. The hooks become create, invoke and invokeSuspend, and the unit value becomes Unit.INSTANCE. The base class vb.g_2 stays as it is, as it does in the siblings; renaming it would be a separate step.

Inside invoke I'll drop the cast of the first argument to lc.w_2 and pass it straight to create, which takes Object anyway. That cast only ever checked the type, so the one behaviour change is that a scope of the wrong type no longer fails there. The time and timer logic in the body, including l4_2.m() and the n7.n_2 creator, stays untouched because those names are outside this task. Whether vb.g_2 really declares create, invoke and invokeSuspend under those names, so that the @Override annotations still compile, needs a check. So do any callers that reach these methods by their old single-letter names.

A test should launch the block through invoke with a scope and a continuation. It should confirm that the model ends up with a started countDownTimer for the given prayer and that Unit.INSTANCE is returned. A second case should show that a failed result passed to invokeSuspend throws before any timer is created.